When the earbuds report the light switching on or off, the resulting switch status carries no light effect. So a light turned back on shows no effect, even though the earbuds reported one earlier. The model should remember the last reported effect and include it.

In the dispatch code, function 28 with type 1 builds a SwitchStatus from the value with a null effect. Function 28 with type 2, when data has at least 4 bytes, builds an ON SwitchStatus with lightEffect(value). The effect from type 2 is used once and then dropped. A later plain on/off report (type 1) reaches stateListener with no effect, so the UI has nothing to show when the light comes back on.

I'll add a field on DeviceModel that holds the last effect, defaulting to LightEffect.OFF rather than null. That way listeners never see a null effect. Type 2 writes this field before it builds its event, and type 1 passes the stored value along. Keeping the value on the model means it lives as long as the device connection does.

Listeners may currently check for null, so that still needs a look. The effect is passed even when the switch value is off; that is probably harmless.

Tests should pin down three things. A type-1 report before any type-2 report carries OFF. A type-2 report followed by a type-1 report carries the earlier effect. A newer type-2 report replaces the stored effect.